The serializer for Jellyfin's installed-plugin entries (Name, Version, Id, Status, all optional strings) is tied to the wrong model. Decoding a plugin list returns franchise records, and encoding an actual plugin object fails its cast. It also takes its decoder and encoder interfaces from packages the other serializers in the project are moving away from. Plugin entries should come back as the app's plugin-info type and encode from it, using the same serialization interfaces as the rest of the model serializers.

JellyfinInstalledPluginSerializer decodes a structure with the elements Name, Version, Id and Status. It records each element it reads in a seen mask using bits 1, 2, 4 and 8. Any field it never reads stays null, and at the end it calls new FranchiseDto(seen, name, version, id, status). In serialize, it casts the incoming value to FranchiseDto before reading status, id and the other fields. That type is wrong for plugin data. Every decoded plugin becomes a franchise object, and passing a real plugin object to serialize would probably throw on the cast. The class comment also calls the result a FranchiseDto, so the comments share the same mistake.

The fix is to point construction, the cast and both comments at PluginInfo, and keep the decoding loop and mask layout as they are. I still need to confirm two things about PluginInfo. It must have a constructor taking an int mask followed by four strings in the same order. It must also expose status, id, version and name fields the way the encoder reads them. If either is missing, the serializer will not compile.

The imports need changing as well. CompositeDecoder, CompositeEncoder, Decoder and Encoder move to ke, and GeneratedSerializer and PluginGeneratedSerialDescriptor move to le. This matches the other serializers that change alongside this one, so every serializer implements the same interfaces. KSerializer, SerialDescriptor, UnknownFieldException and StringSerializer keep their current imports.

A test should decode a payload with all four fields and check that a PluginInfo comes back with mask 15. It should also decode a payload missing some fields and confirm those fields are null and their bits are absent from the mask. Finally, it should serialize a PluginInfo and decode it back to the same values without a cast failure.